The per-fish tables in Assets have names that say nothing about what they hold. itemKinds, itemStates, itemFlags, itemImageIds and itemSpriteIds actually hold a sprite sequence, the frames for swimming left, the frames for swimming right, the string id of the fish's name, and the string id of its description. Reading the fish tank code in LevelMenu is confusing because of this: "itemStates" picks the leftward frames and "itemSpriteIds" feeds the status text. I want every use in the fish tank to read as what it means, with no change in behaviour, so the tank can be maintained without decoding the tables each time.

In LevelMenu the fish tank draws a Sprite per slot. It builds or re-sequences the sprite from Assets.itemKinds[itemI], so that array is a sequence index. It then calls selectSequenceFrames with itemStates when the fish starts from the right edge heading left (startX = w + spriteWidth), and with itemFlags when it starts at -spriteWidth heading right. The level list fills menuItems from itemImageIds, and those ids are matched against mainPanel.selectedId, so they are string ids for fish names. When one is highlighted, statusId comes from itemSpriteIds, which is the description text. The names mislead at every step, and the Assets initialiser fills them with bare numbers that give no hint either.

I'm renaming at the declaration in Assets to itemSequences, itemSwimLeft, itemSwimRight, itemNameIds and itemDescriptionIds. Then I update every reader: the sprite setup and flip logic in LevelMenu, the menu building, the selection handler that queues a pending level, and the status lookup. I could add comments or wrapper accessors, but the arrays are plain static fields read directly across classes, so renaming the fields keeps the call sites as they are and only changes the words. The same cleanup extends to other misnamed Assets fields used by GameScene and LevelRecords, such as initCount becoming recordSetCount, and the menu and quit coordinates, which are really panel sizes.

Nothing in the logic moves. The stored values, the left/right random pick, the Cancel id 27 and the unlockedLevels bounds all stay the same. The compiler will catch any reader I miss, including references in other classes. FishTankTest should switch to the new names and keep asserting the same things: choosing itemNameIds[1] queues level 1, the status text equals itemDescriptionIds[0], and the newest fish's sprite uses itemSequences[unlockedLevels - 1].